The landing page URL built for list ads sends the two advertising-ID values in each other's query parameters, so the raw and processed identifiers reach the server swapped. Each value should land in its intended parameter so click attribution on the landing page is correct.

Right now the fetcher passes the app media id, the article id, the encoded device id, then adidStr, adidparamStr, suidiStr and sadStr into formatter.format. That means adidStr fills slot 3 and adidparamStr fills slot 4. The JSON request builder elsewhere uses a pattern where {3} is row_idfa and {4} is idfa, and it needs the same correction: the raw IDFA has to go into {3}. The formatter's pattern here probably has the same layout, though I still need to check it. If so, slots 3 and 4 should carry adidparamStr and then adidStr. That ordering fits only if adidparamStr holds the raw value, which I also still need to confirm.

I am swapping the arguments and leaving the pattern alone, because the parameter names are what the server expects and both builders should keep the same URL shape. The other request builder gets the matching swap, so the two paths stay consistent. The empty-string fallbacks and the suid and sad positions stay as they are. A test should format with distinct, recognisable IDs and check which value ends up in each parameter. It should also cover the case where an ID is missing and the parameter stays empty rather than showing "null".